On the process page, tapping a process never brings up its actions dialog. The dialog gets built but never appears. The page also calls the adapter's old click-hook setter, which no longer exists under that name, so the fragment needs to follow the adapter's current API. Users need the dialog to terminate, force-kill or copy a process's PID.

When a process is tapped, the fragment builds an AlertDialog from dialogBuilder. It sets the title, sets the view to the list from buildActionList, and stores the result of create() in dialogRef.element. Nothing then calls show(), so the user sees nothing. The dismissAndRun callback also has no visible dialog to dismiss. The fix is to call show() on dialogRef.element right after create(). This keeps the reference assigned before the dialog shows, so an action picked from the list can still dismiss it through dialogRef. I prefer this to builder.show(), which would skip the stored reference that dismissAndRun depends on.

The adapter's click hook is now called setListener, typed Function1<ProcessEntry, Unit>. I update both places in the fragment that used setOnProcessClick: the attach-time registration that routes to dispatchProcessClick, and onDetach, which clears it with null so the adapter stops holding the fragment. A test should check that a tap shows the dialog and that choosing an action dismisses it and runs that action.